The upper layer in the blur screen is bound to a field called `blurImg1`. That name makes it look like a second blur view, but it actually holds the editable mask. Give the field a name that says it is the mask layer, so the stroke and zoom code is easier to follow. Behaviour should stay the same.

The fragment stacks two ImageViewTouchAndDraw views. `blurImg` shows the blurred or original bitmap. `blurImg1`, bound to R.id.blur_image1, holds the mask copy that strokes clear. The class comment already calls it the mask, and the code passes it `maskBitmap` and reads its drawable into `newMask` for `mergeLayers`. Only the name hides its role. I'll rename the field to `maskImg`. I considered renaming the layout id too, but that would touch the XML and any other code referencing it, so I'm leaving R.id.blur_image1 as is and changing only the Java name.

Because the binding class assigns fields by name, it has to change as well. Both the assignment in the constructor and the nulling in unbind must use `maskImg`. The "field '…'" label in the error message should match, so a missing-view crash names the right field. Every other use in the fragment needs the new name: setting bitmaps, the touch listener, scale type, draw mode and the class comment. The build is the main check. A quick manual run should confirm that strokes still clear the mask and that zoom still moves both layers together.